The customer query screen gives wrong results. Each customer is paired with every watermeter_info row instead of only its own meter. Rows get duplicated, and the serial number, tons and switch status shown often belong to some other meter. Each customer should appear once, with its own meter's data.

In CustomerQueryActivity, the query built in the OK button's click handler joins emac_<alias>.customer with emac.watermeter_info using "inner join" but gives no join condition. Only "where id > 0" follows, so MySQL produces a cross product. Every customer comes back once per meter row, and the ifnull'd serialno, ton and switch_status values come from unrelated meters. The customer table already stores watermeter_mac, and watermeter_info is keyed by mac_addr. The natural fix is an "on (a.watermeter_mac = b.mac_addr)" clause before the where. The chklogic filter and the other filters still append " and ..." after it, so they keep working.

One caveat: since the join stays inner, customers with no matching meter row drop out, and the ifnull fallbacks only apply where a matched meter row itself holds nulls. A left join might be wanted later, but I keep this change minimal. A test should seed a customer and its meter, plus another meter row, then check that the query returns exactly one row with the right serialno.